The element data classes that read and write XML parts use mismatched names for the same lifecycle steps. Most call their parse, default and qualified-name helpers one way, while SlideZoomObjectElementData uses another set of names, and the hook names do not clearly say what each step does. Anyone adding or reading an element class has to learn both vocabularies. I want every element class to use one consistent set of names for parsing, resetting defaults, creating delegates and children, and writing. Parsed input and written output must stay exactly as they are today.

Every element class extending ElementBase3 overrides the same hooks: readXml to walk attributes and children, resetFields for defaults, createDelegates, initChildren and the public writeXml. The constructors call parseXml(reader) or init(), and the attribute fallback switch looks up getAttributeKey(reader). SlideZoomObjectElementData does the same work through readFromXml, initialize and getQualifiedName. The cause is naming drift: one behaviour, two vocabularies, and names like readXml versus parseXml that do not say which is the hook and which is the entry point.

I am renaming throughout rather than adding aliases. Aliases would leave both vocabularies alive, which is the problem itself. Because every hook carries @Override, renaming them on the base class makes the compiler reject any subclass I miss, so I rename the base class and all subclasses together. writeXml is public and is also called on children, such as adjustList, extensionList, the SignedInfo method children and the iterated references, so those call sites move to the new name with it. Other element classes and external callers of the write method probably exist beyond the ones I touch first and still need a look. Comments that mention readXml, writeXml or getAttributeKey by name still need a look as well, so they do not point at methods that no longer exist.

Nothing about behaviour should change. A test should round-trip a ShapeElementData through parse and write and get the same attributes and the adjLst-before-extLst order. It should confirm that a default instance writes no attributes. It should check that an attribute resolved only by the qualified-name fallback is still picked up, and that SlideZoomObjectElementData still writes sldId always and omits cId when it holds the unset marker.